The composable piece that shows the submit button on the expense amount screen has field and constructor-parameter names that describe things it does not hold. They read like text-field styling (colors, shape, max lines, keyboard options), but the values are really the expense being saved: its amount, title, payer, shares, split mode, category, date and note, plus the busy flag and the group and expense ids. This makes the button's enable rule and remembered click action hard to follow and easy to break. Please give everything names that match its meaning, without changing behaviour.

Right now the enable rule reads as "enabledState is false, the text is not blank, initialAmount is set and currency is null". That makes no sense for a submit button. It reads sensibly only once I take enabledState as a busy flag, textState as the expense title, initialAmount as the entered amount, and currency as a pending split problem that blocks submission. The same confusion runs through the rest of the class. maxLines is an int given to composer.d as a remember key and then handed to SubmitAction, so it is probably the group id. maxAmount is a nullable Integer, probably the id of the expense being edited. colors, shape, labelState and trailingState are state holders passed straight into the action.

The cause is only naming. The stored values, the order they are stored in, and how they are used are all fine. The constructor parameters are just as confusing: today, alarm, payer, darkColorsPalette and so on. So the comment above the condition has to explain what the code means instead of the code saying it. My plan is to rename every field and constructor parameter to its role: amount, splitProblem, scope, api, groupId, expenseId, busy, title, shares, paidBy, splitMode, category, spentOn, note. Then the comments can refer to those names directly. I am working out the meanings from how each value is used here and from the slot it fills in SubmitAction. I still want to check them against the place that builds this object, because a wrong name would be worse than an unclear one.

I could leave the names and write fuller comments, but the existing comment already tries that and the condition is still misleading. I could group the expense fields into one holder object, but that changes the constructor and every caller. A pure rename keeps the constructor's parameter types and order unchanged, so positional callers still work. Since the class is final and its fields are public, any code that reads these fields by name would break. That needs a search before I rename.

Behaviour has to stay the same, and a few spots need care. The locals entry, parsed, amount and textState go away, and the fields are read directly. The fields are final, so this.amount is the same value the local held. The busy flag is still read first, and the title is still read second through the && chain. The Boolean unboxing of busy's value is also the same as before. The remember keys must stay the same set in the same order, still joined with | and not ||, so every composer.h, composer.d and composer.f call runs each time and the composer's recorded slots stay aligned. shares, paidBy and the other state holders must stay outside that set, as they are now. The SubmitAction arguments must go in exactly the same positions. Swapping two i81 values such as category and spentOn would still compile but would quietly mix up the data.

Nothing else needs to change for the rename, apart from whatever the search for direct field access turns up. The bottom padding modifier from e6.K, the ys.a sentinel check, composer.g0 storing the new action, and the be2.a return all stay as they are.

A test should check the enable rule in every case. The button is enabled only when busy is false, the title is not blank by u22.h0, amount is non-null, and splitProblem is null. Flipping any one of these disables it. A second check should recompose with a changed shares or paidBy and confirm that the same click action instance is kept. Changing groupId, expenseId, amount, context or onSubmit should produce a new one. A third check should confirm that clicking hands SubmitAction each value in its expected slot.